The application's analytics tracker is exposed under the misleading accessor name getErrorReporter. It returns an EasyTracker that sends UI events, app views and activity start/stop reports, not error reports. The tracked activity base classes also use cryptic parameter names (cat, act, lab) in trackEvent. Anyone reading a call site assumes errors are being reported. The tracker should be reachable under a name that says what it does, and the code and comments should match that name.

Today every tracked base class calls HymnApplication.getErrorReporter() to send event maps, and the activity ones also use it to mark activityStart/activityStop. This includes the support-library one with getScreenName2 and the dialog-fragment one that sets "&cd" and sends an app view. TuneManager, TemplatePagerAdapter and AnalyticsLogger call it the same way to send events and set custom dimensions. That accessor hands back an EasyTracker. Error reporting goes through the separate HymnApplication.reportError, so two unrelated things share "error" wording. The comments here follow suit, saying "the reporter call below still runs" and "paired with the reporter call in onStop".

I'll rename the accessor to getTracker and update every caller. I'll also rename trackEvent's parameters to category, action and label, and reword the comments to say "tracker". I considered keeping getErrorReporter as a deprecated alias, but that leaves two names for one thing. The callers all sit inside this app, so a clean rename is simpler. Behaviour must not change. The label still falls back to "Event" when null and still gets " in " plus the screen name appended. The onStart and onStop try/catch structure stays as it is, and send failures are still swallowed.

The definition in HymnApplication has to change too, and any remaining callers elsewhere still need a look. A compile finds them, since the old name will simply not exist. There is little to unit-test. At most, a test could pin down that trackEvent with a null label produces "Event in <screen>" and still hits the tracker returned by getTracker.